The navigation callback class in package C2 that the destination content classes build has the opaque name m_2. It carries a navController and an int kind that picks the action, and those kinds are spread across several content classes: 2 to 5 in the main destination, 6 to 13 in the generator destination, 14 for back. Anyone reading the generator or main content code sees "new m_2(navController, 6)" and cannot tell what it does without opening the class. Please give it a name that says what it is and update every use, with no change in behaviour.

Today GeneratorDestinationContent builds eight callbacks. For each one it reads the remembered value from the composer with composer.I(), and when the value has changed or the slot is still F0.k_2.a, it creates new m_2(navController, n) for n from 6 to 13 and stores it with composer.e0. The class's own doc lists what each kind means: 6 text, 7 Wi-Fi, 8 vCard, 9 e-mail, 10 phone, 11 location, 12 URL, 13 my-location generator, 14 back. At the call sites, though, the name m_2 tells the reader nothing. The comment in GeneratorDestinationContent says that positional order matters, so a callback with a meaningless name is easy to pass to the wrong parameter.

This is a pure rename. m_2 becomes NavigateAction, which describes what the Function0 does when it is invoked, and the constructor and fields stay as they are. I am deliberately not replacing the int kind with an enum or with one class per action. That would change how dispatch works inside the class and touch many more places, and the goal here is readability with no change in behaviour. The integers, the remember/cache pattern and the argument order all stay exactly as they are.

The class itself has to be renamed, along with its constructor. Every import of C2.m_2 has to change: in GeneratorDestinationContent, MainDestinationContent and NavDestinationContent, which uses kind 14 for back. The comments that say "The m_2 indices" or "The m_2 number" should name NavigateAction instead, so they do not point at a class that no longer exists. Other files probably reference m_2 too, so I still need a project-wide search for any remaining import or use, including reflective or string references if there are any.

No new tests are needed for logic. The build compiling is the main check. A useful regression test would pin the mapping: constructing NavigateAction with each kind from 2 to 14 and invoking it should trigger the same navController navigation as before. It should also check that the generator content still hands kinds 6 through 13 to GeneratorScreen in the same order, so the positional wiring is protected.